The spawn listener rolls mobs it should leave alone. With Can_Be_Spawned_By_Spawnereggs on, mobs the plugin spawns itself, from /insanemobs or as replacements, are rolled again. A zombiemage from the command can turn into a Giant, and a replacement can be replaced again. Pig zombies also roll the ordinary zombie variants, and magma cubes roll Bigslime. Separately, a Boomspider or SpiderWitch block under Configurations.Mobs that is a section of settings rather than an effect list breaks effect loading after a reload. Egg spawns should roll only when the setting allows it, the plugin's own spawns should never be rolled, each mob should roll only its own variants, and such a section should keep the default effects.

Right now onCreatureSpawn drops non-NATURAL spawns only when Can_Be_Spawned_By_Spawnereggs is false. When it is true, every reason passes, including the CreatureSpawnEvent raised by World.spawn inside this handler and inside the command executor. The comment admits this: a replacement is rolled like a fresh spawn. So with the setting on, the command's ZombieMage is rolled and replaced by a Giant. The variant branches test `instanceof Zombie`, and a PigZombie passes that test, so Golem, Hauntedarmor and Zombiewarrior roll for pig zombies. A magma cube is a Slime, so the Bigslime branch probably catches it in the same way. For Boomspider, getList on "Configurations.Mobs.Boomspider" returns null when that path holds a section such as Spider_Speed, and the effect loop then throws.

For the reason filter I keep the setting as it is and add one unconditional return for SpawnReason.CUSTOM. That is the reason World.spawn reports, so the plugin's own spawns are never rolled, whatever the setting says. Egg spawns still go through when the setting is true. The other route would be to tag each spawned entity with metadata and skip tagged ones. That means touching every spawn site, and the tag only arrives after the event has already fired, so the reason check is simpler. One cost: CUSTOM spawns from other plugins are skipped too, which I accept. For the variants, each Zombie-based branch also needs `!(e.getEntity() instanceof PigZombie)`. The Bigslime branch needs the matching MagmaCube exclusion, which I still have to check. For the effects, I call getList with a default, main.boomspidereffects, in both the listener and spawncommand. The Spiderwitch effect read further down needs the same treatment and still needs a look.

On edge cases: the reason filter sits after the Enabled_Worlds check and before the master Enabled switch, and the new return should stay there. Inferno has to keep rolling for pig zombies and BigCube for magma cubes, so the exclusions belong only on the plain Zombie and Slime branches.

The tests should pin down four things. With the setting false, a SPAWNER_EGG zombie stays plain. With it true, the egg zombie becomes a Golem, the command's zombiemage stays a ZombieMage, and a zombie the Golem spawns is not rolled again. In world_nether, with Golem, Bigslime, Inferno and Bigcube enabled, a pig zombie gives only an Inferno and a magma cube only a BigCube. After a reload with Boomspider and SpiderWitch sections present, the spawned BoomSpider and SpiderWitch carry the default potion effects, checked by exact toString on the entities.